Two function constants on Operator carry misleading names. SUM holds a mid-substring function and IDENTITY holds a lowercasing function. Anyone reading the tag registry's combiner table is misled about what slots 31 and 112 do. The names should match the behaviour, and the registry's behaviour must not change.

Today Operator.SUM is built as a MidFunction and Operator.IDENTITY as a LowerFunction. So the combiner table in TagRegistry reads as if slot 31 sums and slot 112 passes its value through unchanged. In fact they extract a substring and lowercase. The instances stay right. Only the names are wrong, and they hide what those tags do. I'm renaming the fields to MID and LOWER so each name matches its class, and updating both registry slots to the new names.

I'm not keeping the old names as aliases, because a stale SUM would keep inviting misuse. That means I still need to check every other reference to Operator.SUM and Operator.IDENTITY across the project, since any leftover use breaks the build. A test should confirm that combinerArr[31] is still a MidFunction and combinerArr[112] is still a LowerFunction. Their results on sample inputs should stay the same.